When several push notifications arrive close together, they interfere with each other. Tapping, dismissing, or acting on one notification can end up delivering another notification's data, because their click and clear actions collide with each other. Separately, notifications that carry an image sometimes never appear at all, or appear only intermittently. Each notification should keep its own working click, clear and content actions regardless of how many others are showing. Notifications with images should reliably appear, with the image when it loads and without it when it fails.

Right now every notification builds its clear and action broadcasts with PendingIntent.getBroadcast using fixed request codes 0 and 1. The content intent built in postNotification through TaskStackBuilder always uses request code 0. The comment already says the two broadcasts target NotificationReceiver and differ only in extras, which PendingIntent matching ignores. That means a second notification asks for the same PendingIntent identity as the first. With FLAG_ONE_SHOT on the broadcasts and FLAG_UPDATE_CURRENT on the content intent, notifications end up sharing or overwriting each other's intents, so a tap on an older notification can carry a newer notification's extras.

My fix is to derive the request codes from the notification id. For the two broadcasts I'll use id times two for clear and id times two plus one for the action, which keeps them apart within a notification and across notifications. For the content intent I'll pass the notification id i that postNotification already receives. I could add a per-notification action or data URI so the intents differ structurally. Request codes are the lever the existing code already uses, though, so I'm staying with them. One edge case: notification.id is converted with toInt(). If ids grow large, the doubling can overflow or collide. That probably still needs a look at the id range the backend sends. Reusing an id across notifications will also deliberately share intents, which matches notify(i, ...) replacing the notification anyway.

The image problem comes from Picasso keeping only a weak reference to a Target. The anonymous object passed straight to into() has no strong reference anywhere else. It can be garbage collected before the load finishes, so neither onBitmapLoaded nor onBitmapFailed runs and the notification is never posted. I'll keep targets in a mutable set on the service until one of the callbacks fires, and remove the target first thing in each callback. The set is only touched inside handler.post and from Picasso callbacks, which arrive on the main thread. I'm assuming the handler is main-looper bound, since it's created with the no-arg constructor in a service. That assumption is what lets me skip synchronization, and I'll note it in a comment. onPrepareLoad doesn't remove anything, which is correct because the load is still in flight.

One leftover risk is that the service can be destroyed while loads are pending. The set then dies with the service, and that is no worse than today.

Tests should check a few things. Two notifications with different ids should produce distinct clear, action and content PendingIntents that each carry their own extras. An image notification should be posted exactly once whether the load succeeds or fails, even if GC runs mid-load. The pending set should be empty after either callback.